The RenderScript blur transformation is written against unclear short names: `f_2` as its base class, `e_2` as the pool type, a method `b`, and `c.a_5` for the charset. It also still calls the image-loader logger through `getImageLoaderLogger().d(...)`. It needs to plug into Glide as a normal bitmap transformation, using Glide's own types and its key charset. Its logging should match the project's current logger API, so the blur keeps building and running with the rest of the image-loading code.

Today `RsBlurTransformation` extends something called `f_2` and overrides `b(pool: e_2, toTransform, outWidth, outHeight)`. It builds its disk cache key bytes with `c.a_5`. Going by the signature, this is probably Glide's bitmap transformation hook, but the names are unclear and nothing ties them to the Glide API the rest of the module uses. The timing log also goes through `ImageLoaderLogs.getImageLoaderLogger().d`. The logger now appears to be exposed as the `imageLoaderLogger` property with named methods like `debug`, `info` and `error`, as in `YdGlideModule`, the compress tasks, `ThumbnailLoader` and `GlideImageLoader`. So the old call shape probably no longer matches.

I'll make the class extend Glide's `BitmapTransformation` and override `transform` with a `BitmapPool` parameter. The key bytes will use `Key.CHARSET`, so they are encoded the way Glide expects for `updateDiskCacheKey`. I won't wrap or alias the old names, because mapping to the real Glide types is what lets Glide call the override. The RenderScript body, the clamp of the radius to at most 25f and the equals logic stay as they are. The log line becomes `imageLoaderLogger.debug` with the same tag and message.

Other files move to the new logger calls and renamed utilities at the same time. I still need to check that any remaining imports of the old names elsewhere are gone. A test should check two things. First, Glide actually invokes `transform` and returns a blurred bitmap sized from the input and scale. Second, the cache key bytes equal `cacheKey` encoded with `Key.CHARSET`.